The lookup and football tests each keep a small private database class just to run setup SQL and read single values, built on the application's own DAO base class. The football rules test even reaches into another test class's static field to delete rows. This copy-paste duplication ties test setup to the internals of the production DAO layer and couples unrelated test classes. Test setup SQL and one-value reads should go through the shared test harness that already drives MO/MT traffic, so every test seeds and checks data the same way.

Today the lookup test defines a nested `Db` that extends `BaseDAO`, exposing `run` (wrapping `update`) and `count` (wrapping `queryOne`, casting the first column to `Number` and taking `intValue`). The football test has its own near-identical `Db` with `run` and `one`, and keeps a static instance, `FootballTest.db`, which the football rules test uses to clear the `wait` table for one mobile number. So three test classes get raw SQL access through two private subclasses of a production class.

This happens because the tests need to seed tables (`tdav`, `danhba`, `truong`, `diemthi`, the football tables) and assert on row counts, and subclassing `BaseDAO` was the quickest way to reach its protected helpers. That means each new test class grows another copy. It also makes test helpers depend on the DAO base class's method signatures. And it lets one test class depend on another's static state, which is fragile if classes run in a different order or one is removed.

I want all of this to go through `Program`, the harness the tests already use for `mo`, `awaitMT` and replies. That is where the test-side plumbing lives. I'll route writes through `Program.sql(sql, params...)` and single-value reads through `Program.value(sql, params...)`, which hands back the value as a string. I could instead promote one of the `Db` classes to a shared top-level test helper. But that still extends `BaseDAO` and adds a second entry point next to `Program`, so it only halves the problem. Those harness calls declare checked exceptions, so the helpers and the methods that call them need `throws Exception`. That includes `FootballTest.data()` and `FootballRulesTest.waitCountersAndStatus()`.

In the lookup test, `count` is used in three assertions. Rather than inline parsing at each site, I'll keep a small static `count` at the bottom of the class that does `Integer.parseInt(Program.value(sql, params))`. Parameter passing stays varargs, so the `dtqueue` check that binds the sender number still works. One edge case: the old version went through `Number.intValue`, so it tolerated whatever numeric type the driver returned for `count(*)`. The new one depends on the string form being a plain integer. That should hold for a count, but a decimal-looking value would now fail in `parseInt` rather than being coerced. That is acceptable in a test, where it surfaces loudly. The `one` helper in the football test goes away with its class. I should check whether any remaining football assertions call `db.one`, and switch those to `Program.value` too. I also need to grep for any other reference to `FootballTest.db` before dropping the static field.

The `BaseDAO` import goes from both test files once the nested classes are gone. Nothing in the production DAO classes changes. `WaitDAO` and `CodeBuffer.loadChampionAndTeam()` are still used directly as before.

For verification, the existing assertions are the test. The stored `HOUSE` meaning must still come back for `TDAV house`. The unknown word must still add exactly one `tdav_new` row. The directory fallback must still cache one `danhba` row for `08`/`8123456`. The `DT NTH123` path must still queue one `dtqueue` row for the sender. The football fixtures must still produce the same replies. If those pass unchanged, the harness calls are doing the same work the private DAO subclasses did.